The classroom test screen needs microphone and camera access before it opens a classroom or the scanner, but the permission helper has no way to ask for either. Callers should be able to ask for mic or camera access and learn at once whether it is already held.

The helper ends with a method that calls callback.onResult(granted) after working out whether a permission is held, but it has no entry points for RECORD_AUDIO or CAMERA. The classroom test screen, which scans a link and then opens the pic, prepare or record classroom, probably needs both permissions. I am adding requestMicPermission and requestCameraPermission. Both delegate to one private requestPermission, so the check-and-ask logic lives in one place.

requestPermission checks with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0. Either way it calls the callback right away with the current state, so the callback never waits for the dialog. On a first request the caller gets false while the system prompt is still showing, and it has to cope with that. Whether the host activity handles the request code 0 result still needs a look. A test should grant RECORD_AUDIO and CAMERA and confirm that the scan-and-open flow goes ahead.